The Javadoc comments in the settings-screen tests start with labels like "J15" and "J16". They tag the class and each test with internal journey IDs. The labels mean nothing to someone reading the file and drift as the codes get renumbered. Please remove these ID prefixes from the test documentation across the test suite. Each comment should keep saying what the test covers, so the comments read on their own without an outside key.

In SettingTest, the class Javadoc and four test Javadocs open with "J15:", "J16:" or "J15, J16:" before the actual description. The prose after each tag already says what the test checks. That includes logging out through 确定, cancelling through 取消, opening the info pages, and turning push off and on. So the tags carry nothing a reader can use in the file. I will strip the prefix and keep the sentence, capitalising its first word where it now starts the comment, as with "The info links open their pages" and "The push state is read…". The class comment keeps its "The settings screen of a logged-in parent" wording. I am deliberately not moving the IDs into test names or annotations, because the point is to drop the dependency on an outside numbering rather than relocate it.

The same prefixes probably appear in other test classes too, so I need to search the suite for the J-number pattern and clean those up the same way, leaving descriptive text untouched. Nothing about behaviour changes. The test methods, assertions and Robolectric setup stay as they are, so no new test is needed. A compile-and-run of the suite is enough to confirm that only comments moved. I should check that no Chinese button labels or other meaningful text gets clipped along with the prefixes.